Output folders are guessed from whether the output name contains a dot. A folder output such as out/vol.v2 is not created, so the write fails. A failed write to a file name must not leave a folder with that name either. Folders should follow the file actually written.

Today main calls xFile.mkdir(outputPath). The mkdir method guesses what it was given: if the last name has a dot after its first character, it creates the parent folders, and otherwise it creates the path itself as a folder. That guess fails in both directions. A volume written with -z into out/vol.v2 only gets out created, so writing the slices fails. A file name without a dot would become a folder, and a later write to that name cannot succeed. main already knows the real target in outFile, which is set to outputPath when that is not an existing directory.

I want mkdir to stop guessing and simply create the folder it is given. The call in main should then pass the absolute parent of outFile. For folder outputs, outFile is probably a file inside the folder, so its parent is the folder itself. This needs a check. Other callers of mkdir may rely on the old file-name behaviour and still need a look. The tests should pin down two cases. A 3D run into out/vol.v2 should put x0001.tif there. A 16-bit input written to new/out.jpg should throw and leave nothing at new/out.jpg.